A salon admin cannot manage her salon's own services the way a master manages hers. When the custom service form saves a salon's own service, the phone does not keep it with that salon's other services, so it does not show up in the salon's own-services group when the editor is opened again. A removed own service can also linger on the phone. The admin should be able to add, edit and remove her salon's own services just as a master does.

Today `updateDetail` only updates a row in `custom_skills` whose `skill_id` equals the `index` argument. It drops `category_id` and sets `skill_id` to the service's id. An update changes nothing when no such row exists, so a newly created salon service is never stored. `index` is also meant to be the salon, not a skill id. The reads look swapped against what the form uses: `loadDetail` reads `custom_skills`, which is where `saveDetail` keeps a master's services. `getDetail` reads `salon_custom_skills`. `markViewed` only clears `custom_skills`.

I'll have `updateDetail` write to `salon_custom_skills`, putting `salon_id` from `index`. Instead of an update, it will delete any row with the service's `skill_id` and then insert, so the same call covers both creating and editing. `category_id` is no longer dropped. `loadDetail` will read `salon_custom_skills` for the salon path and `getDetail` will read `custom_skills` for the master path. Callers of both still need a look to confirm they match those paths. `markViewed` will delete the id from both tables, so a removed own service leaves the phone whether it belonged to the master or the salon. The presenter also needs to resolve the logged-in salon when it is opened with -1, and to fold in the own services loaded with the lists.

A test should drive the salon admin from her salon's profile. She adds own services through the form, edits one's price there and removes another. The test then checks that the editor, reopened, shows the right own group and that the server agrees.